The emoji registration loop runs to a hard-coded count of 54 instead of following the length of the paired name and symbol arrays. Anyone who adds or removes an emoji has to remember to change that number too. If they forget, new entries are quietly skipped or the plugin fails at startup with an index error. The emoji table should track the arrays automatically, so that adding an emoji only means adding a matching name and symbol.

Right now registerEmojis builds two parallel String arrays, keys and values, and puts each pair into the emojis map by looping from 0 up to the literal 54. A comment says this bound has to match both arrays. That is exactly the kind of rule that gets broken. If the arrays grow, the extra entries never reach the map. If they shrink, the loop indexes past the end and throws during enable. The fix is to bound the loop by keys.length and trim the comment, leaving only the still-true note that the two arrays are paired by index.

I could also guard against the two arrays having different lengths, for example by using the minimum of both or by throwing. I'll keep it simple and loop on keys.length, so a keys array longer than values still shows up as an index error instead of being silently truncated. The bigger fix, a single map literal or a pair structure, would touch every entry, and that is more than this task needs. No other code has to change, because the map contents stay identical for the current arrays. A test should check that the emojis map size equals keys.length. It should also check that every name maps to the symbol at the same index, for example "Trademark" to "™" as the last pair.